When a diagram is anchored to no text position and sits directly on the page, the popup editor that opens for it is placed wrongly. It should open over the diagram itself and stay clamped to the document frame. Clicks on such page-level diagrams should also reach them reliably.

Today the popup's screen location is chosen only by view mode. When `win.getViewMode() != 1`, it takes the point from the mediator's `ShapeView`, using its scale and content bounds. Otherwise it goes through the text display pane. A diagram whose `getPositionID()` is negative has no text anchor, so the text-pane path gives a point that means nothing for it. I can route those diagrams through the page's view as well, by adding that case to the same condition. That is simpler than adding a third branch, since the view path already does the scale and offset work. The frame used for clamping comes from `win.queryDocument(17, null)`. I want the document frame's component, and each frame's view answers that query as 1, so I switch the argument to 1.

Other parts need work too. `EditorView` should listen for presses on the text view lying under the objects. It should take focus only when the press is on the view itself or hits an object. The popup should also install its own mouse handler on the editor before casting to `JalsaLioMouseHandler`. A test should check two things. An unanchored diagram's popup in view mode 1 should land where the view-based calculation puts it. A popup opened high on the page should still be shifted down, with its height reduced, relative to the frame's top.